The binding classes such as ActivityCropBinding call base-class members by opaque names like h0.e_2.M, O, N, J and K. That makes them hard to read, hard to maintain and tied to an unclear helper. They should use the standard androidx data-binding API names so each class's intent is clear and it lines up with the library's documented contract.

Right now ActivityCropBinding's public constructor gets its bindings array from h0.e_2.M(root, 53, sViewIds). The private constructor then calls O(root) and N(). The class overrides J() to clear mDirtyFlags and K() to report whether flags are pending. From how they are used, these clearly match ViewDataBinding's mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I'll switch to those names and import androidx.databinding.ViewDataBinding. The binding count of 53 and sViewIds stay as they are, and I pass null for the component and for includes, since this layout probably has no include mappings. I won't keep thin aliases around: that would leave the unclear names in place and add nothing.

The same rewrite has to go through every sibling binding class (PagerImageBinding, ItemSelectBinding, ItemFilterBinding, ItemLottieBinding, ListImageBinding, ActivityMainBinding and others) and their base classes, or the overrides won't match. The base classes probably need to extend ViewDataBinding under the standard names, and that still needs a check. A test should inflate each layout and confirm three things: the views resolve from the mapped indexes, hasPendingBindings returns true before executeBindings runs, and it returns false afterwards.